The unsecured-network fragment now lives in the onboarding Wi-Fi setup network-list package instead of the setup package. SmartREQuickSetupActivity and several sibling quick-setup screens still import it from the old location, so they no longer compile. These screens need to point at the new location, and the activity's fragment-selection code has to accept that fragment's type, so quick setup builds and runs again.

SmartREQuickSetupActivity imports UnsecuredNetworkFragment from features.setup, which is no longer where it lives. The fix is to import it from features.onboarding.wifisetup.networklist, as the other quick-setup activities and fragments are doing. There is a second problem in the method that picks a fragment by tag. It keeps the chosen fragment in a local declared as TPFragment. The relocated unsecured-network fragment probably no longer extends TPFragment, so assigning it there would fail. I'll widen the local to androidx.fragment.app.Fragment and add that import. I prefer this to forcing the moved class back under TPFragment, because the relocation suggests it belongs to a different hierarchy now.

With the wider type, any TPFragment-specific call made on that local further down the method would break. I need to check those calls and cast, or narrow the scope, where they are really needed. I also need to search the project for any remaining imports of the old path. A test should confirm that each tag still produces the right fragment, especially the unsecured-network case, and that the bundle is passed through unchanged.